SelectDistrictDialog, like several other screens, inflates its layout from a hard-coded numeric resource ID rather than its named resource. Those numbers are unreadable and can silently point at the wrong layout whenever resource IDs shift. Each screen should refer to its resources by name.

In onCreateView, SelectDistrictDialog passes the literal 2131558486 to DataBindingUtil.inflate. Nothing guarantees that number still means the district-selection layout. Resource IDs are assigned at build time, so adding or removing a layout can make the dialog inflate something else, or a layout whose binding class doesn't match. That would only surface at runtime. Swapping in R.layout.dialog_select_district ties the call to the layout by name and lets the compiler catch a missing resource. I need to import com.misano.leannutri.R, because this file has no R reference yet. The rest of onCreateView, including the centered window gravity, stays as it is.

The same literal-ID pattern probably appears in the sibling dialogs and in MainActivity (layouts, strings, drawables), so I'm cleaning them up together. I still need to check that a layout named dialog_select_district exists and produces the binding type this dialog expects. A simple test that opens the dialog and checks the district list appears would pin it down.